The indicator list in RankDetailViewModel no longer matches the current constructor parameter names of Indicator, ExtendQuoteIndicator and DataFormatter. It still passes `dataFormatter` and `customConfigFormat` as named arguments, so the module fails to build. Other call sites in the project are being brought in line with the same naming (`formatter`, `customFormatType`, `source`, `textFormat`). The rank detail screen should build again and keep exactly the same indicators, with the same ids, data sources, trade classes and price, string, volume and change-rate formats.

RankDetailViewModel builds a fixed list of indicators for the rank detail screen. These include several ExtendQuoteIndicator entries for query id "10" and "199112" across intraday, pre-market and post-market trade classes, a "10" GmsDataSource Indicator, a "65541" string indicator and an assets-under-management volume indicator. Each one attaches a DataFormatter through the named argument `dataFormatter`, and each DataFormatter picks its format through the named argument `customConfigFormat` with a CustomFormat's formatType. Kotlin checks named arguments against the parameter names at compile time. StockAdapter already constructs ExtendQuoteIndicator with `formatter = DataFormatter(customFormatType = ...)`, which tells me the current names are `formatter` and `customFormatType`. This file is probably the stale caller that keeps the build from succeeding.

The fix is to rename the named arguments at every call site in this list and change nothing else. I could switch these calls to positional arguments and sidestep names altogether, but the formatter sits after optional parameters, and positional calls would quietly bind values to the wrong slot if the parameter order ever shifts. I could also add deprecated alias parameters to the constructors. That would widen the API just to avoid editing one list, and it would keep both spellings alive. Keeping named arguments with the current names is the clearest option and matches how StockAdapter and SubscribeMarketLeaderDataUseCase write these calls.

I need care on a few points. The ExtendQuoteIndicator for "199112" that carries "day_10" as a fourth positional argument must keep that argument where it is. Only the named formatter argument after it changes. The ids, including the long "国际北美etf@Assets Under Management(Latest)" string, the data source names and the TradeClass values stay untouched. The trailing commas inside some DataFormatter calls are legal and can stay as they are. Each entry must keep its own CustomFormat. Price stays price, string stays string, volume stays volume and change rate stays change rate, so a mechanical rename must not copy one format across entries.

The same renaming reaches beyond this file. StockAdapter still passes `querySource` to ExtendQuoteIndicator and needs `source`. SubscribeMarketLeaderDataUseCase passes `zero = "+M.2%"` to DataFormatter and needs `textFormat`, with the "+M.2%" pattern unchanged. After those edits I should search the project for any remaining `dataFormatter`, `customConfigFormat`, `querySource` or `zero` named arguments on these types, since any I miss will break the build the same way.

Compiling the project is the first check. Beyond that, a test should pin down that the list RankDetailViewModel builds has the expected formatter on each entry. For example, the "65541" indicator should carry the STRING formatType, the assets indicator VOLUME, and each "199112" entry CHANGE_RATE for its trade class. That way the rename is shown to be behaviour-neutral rather than only shown to compile.